The notification service keeps its own hand-typed copies of the screen on/off broadcast action strings and uses them both to register its receiver and to match incoming intents. A typo in one copy would silently stop the inquiry timer from restarting when the screen turns on. I want the service to rely on the platform's own definitions of these actions so it is consistent with the rest of the app.

Right now NotificationService declares two private string constants for "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". It uses them in registerScreenOnOffReceiver to build the IntentFilter, and in mScreenOnOffReceiver to decide what to do. The screen-on branch cancels mTimer when it is not null, probably as the first step of restarting it. The screen-off branch is empty. The strings are correct today. Still, they duplicate what the Android SDK already provides as Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. Keeping two copies is the kind of drift the other screens are being cleaned of as well: AddressBook and SearchContact are switching literal column names and a hard-coded bound to SDK or local constants.

I'll delete the private constants and reference the Intent ones in all four places. The filter and the equals checks then draw from the same source and cannot diverge. Behaviour stays identical because the values match. I'm leaving the empty screen-off branch alone, since its purpose is outside this cleanup. A test only needs to confirm that a screen-on broadcast still reaches the receiver and triggers the timer restart.